In the mushroom list, a row can show the wrong mushroom's thumbnail when it is scrolled and reused before its photo lookup finishes. A mushroom with no photos can also crash the list, because its empty photo result ends in an exception. Each row should show only its own mushroom's thumbnail, and mushrooms without photos should simply show none.

Right now updateListView starts an asynchronous photoDataSource.index query for the mushroom's photos. When the query answers, onResponse calls data.iterator().next() unconditionally and hands the path to Picasso for the captured imageView. That causes two faults. An empty collection makes next() throw. And because the row views are recycled, a late answer for a mushroom the row no longer shows still loads into the image view. The method comment already describes both faults.

My plan is to tag the imageView with model.getId() when the row is bound. In the callback I return early if the data is empty or if the tag no longer equals the model's id. To capture the model in the anonymous listener, I make it final. I chose the view tag over a cancellable request because the data source's listener API offers no obvious way to cancel. The tag holds the latest binding, so only the callback for that mushroom gets through. One open point: for a mushroom with no photos, the image view keeps whatever was there before. Whether the row should be cleared still needs a look. The same pattern is needed in the MushroomResult adapter. DisplayMushroomPresenter needs a guard against an empty response too. Tests should cover an empty photo collection (no exception, no load) and a callback that arrives after the row was rebound (no load).